The request flags are confusingly named. requestSimple in UrlApiRequest labels its three booleans differently from request() in the same class, and presenters pass AdPresenter fields named after ad state (isAdLoaded, isAdShowing, isAdClicked) into them. The names should say what each flag controls, so callers stop misreading them.

Today the request() override in UrlApiRequest takes needEncrypted, requestInUIThread and fromUIThread. Right next to it, requestSimple calls the three booleans isEncodeRequest, isInUIThread and useServicePool and passes them on to requestWithUrl. The name useServicePool does not match fromUIThread. On the caller side, presenters such as ChapterPresenter, FavoritePresenter, CartoonDetailsPresenter, MediaPresenter, VideoListPresenter and ConfigPresenter feed isAdLoaded, isAdShowing and isAdClicked into these slots. Those names suggest ad state, not request options. The code works, but nobody can tell what a flag does from its name.

I rename the requestSimple parameters to match request() exactly. I also switch every call site to AdPresenter fields named needEncrypted, requestInUIThread and fromUIThread, so one vocabulary runs from caller to base class. The arguments stay positional and keep the same order, so behaviour should not change. The AdPresenter fields themselves also need renaming, and any remaining references to the old names still need a look. The build catches any I miss. A check should confirm that each request still goes out with the same flag values as before.